In UserViewModel, the names of the helpers that reload orders after a cancel or delete suggest they cancel or delete something. They only fetch lists. Readers of cancel() and delete() can easily think the operation runs twice. The helpers should be renamed so their names say they just refresh the list.

Right now cancel(groupId) calls cancelOrderCall through requestMessage and then sets unpaidOrders from cancelUnpaidOrdersCall. Going by its own doc comment, that helper only reads the unpaid-order page through api.unpaidOrders(). delete(orderId, status, keyword) works the same way. It calls deleteOrderEnvelope and then refreshes orders through deleteStoreOrdersEnvelope, which only forwards status and a keyword to api.orders, with a blank keyword sent as null. Read side by side, the two names in each pair sound like two mutations, which is the confusion I want to remove.

I'm renaming the helpers to unpaidOrdersAfterCancel and storeOrdersAfterDelete rather than merging them into the call sites, so the bodies and signatures stay exactly as they are. The paymentUnpaidOrdersCall doc refers to the old unpaid-orders name, so it needs updating too. Any other callers of the old names probably need a project-wide search. A test should check that each refresh still hits the same endpoint with the same arguments.